The shared activity controller no longer fits the rest of the app. Its imports point at packages that have since moved, and it talks to the fragment manager, bottom navigation badges and toolbar scroll flags through calls with unclear short names instead of their readable public methods. `isCallSupported()` reports whether the logout button is shown, not whether calling is supported, so call features can be offered or hidden wrongly. The activity also cannot act as the listener for the action bar wrapper or the app's security callbacks. It should compile cleanly, report call support correctly, and receive action bar menu selections.

Right now the controller imports `analytics.AnalyticsTracker` and `services.BackgroundServices`. On logout it calls `BackgroundServices.startIfEnabled(getApplication())`. The tracker now lives under `tracking`, and the startup hook for background work on logout is `startup2.GliaStartupHelper`, which probably has the same `startIfEnabled(Application)` entry point. So I'm moving the imports over and keeping the call at the same place in `performLogout()`, before `Utils.setP2pEnabledOverride(false)` and `SessionState.setActive(false)`. That keeps the logout order as it is.

The real behaviour bug is `isCallSupported()`. It returns `ContextUtils.isLogoutButtonShown()`, which is a different setting. Any caller asking whether it may place a call gets the logout-button flag back. I'm pointing it at `ContextUtils.isCallSupported()`. I should confirm that method exists and reads the intended configuration. I'd rather not compute the answer inline here, because the other static helpers in this class also delegate to `ContextUtils`.

Much of the class calls methods with unclear short names. On the fragment manager it uses `B0()`, `p()`, `k0()` and `s1()`. On the transaction it uses `t`, `h`, `r` and `j`. The layout params use `g`, the bottom nav uses `d`, and the badge uses `Q` and `P`. I'm replacing each with the public API it stands for: `getFragments()`, `beginTransaction()`, `replace`, `addToBackStack(null)`, `remove`, `commit()`, `findFragmentById`, `putFragment`, `setScrollFlags`, `getOrCreateBadge`, `setVisible(true)` and `setNumber`. The semantics must not change. In particular I keep `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, so timing and state-loss behaviour stay the same. The badge logic still only touches a badge when `itemBadgeCount > 0`. A count of zero or less leaves any existing badge alone, and the code comment there says so.

The class also has to implement `ActionCallback` and `app.security.SecurityListener` so the action bar wrapper and the security layer can register it directly. The simple-named `SecurityListener` already refers to `v4.SecurityListener`, so the second one must be written fully qualified to avoid a clash. For `ActionCallback` I add three methods. `onMenuItemSelected(int)` forwards to the existing `onActionItemSelected`, so wrapper clicks go through the same logout and home handling as before, with no second copy of that switch. `onAction(int, Object)` returns false, so action-view events fall through to the wrapper's other listeners and are not swallowed here. `onHomeIconChanged(int)` is left empty for now. I still need to check whether `app.security.SecurityListener` declares methods the class does not already provide. If it does, they need bodies as well.

Other files are moving with this, so I need to check that the referenced `ContextUtils`, `GliaStartupHelper` and `ActionCallback` signatures match what I call. I also need to check that callers of `isCallSupported()` expect the corrected meaning. Some screen may have been relying on the wrong flag by accident.

Tests should pin down four things. First, `isCallSupported()` follows the call-support setting and not the logout-button setting. Second, `onMenuItemSelected(R.id.app_header_logout)` reaches the same path as `onActionItemSelected`. Third, `onAction` returns false. Fourth, badges are created and made visible with the right number only for positive counts, and left untouched otherwise. A fragment add-then-remove round trip and a save/restore through `putFragment` and `findFragmentById` would confirm the renamed fragment calls still work as before.